The `onLogicEvent` callbacks in our activities name their String parameter inconsistently: `event` in some, `data1` in others. The value is really the text shown to the user. I want it named consistently so its meaning is clear when reading or writing a handler, with no change in behaviour.

In RegisterActivity, `onLogicEvent(int eventCode, String event, Intent data)` finishes on 30000 with result 131072. For 30001, 30306 and 30307 it toasts the String argument. That argument is the text for the user, but it is called `event`. Next to `eventCode` and the `Intent data`, that reads as if it were the event itself. Other activities have the same callback and call this parameter `event` or `data1`. I'm renaming it to `message` here and in every other `onLogicEvent` override so they all read the same. Where an override calls `super.onLogicEvent`, it forwards `message`.

The rename is local to each method body, so the only risk is missing a use. Every Toast and every super call has to use the new name, or it won't compile. The switch cases, the result code and finish() stay exactly as they are. The parameter name in the base class or the listener interface probably still needs a look so it matches. No behaviour changes, so a compile check and the existing flows are enough to confirm it.